A few local variable names in the agents code mislead the reader. The whole parsed activity feed is called `doneExisting`, as if it held only finished items. A duration computed from `workingAt` is called `at`, as if it were a timestamp. They should be renamed to say what they hold, with no change in behaviour, so the feed and freshness logic is easier to follow and maintain.

In the finish path, the array parsed from the "activity" preference is named `doneExisting`, yet it is the entire feed. The loop walks every entry and drops each one whose id matches the agent. That name clashes with `doneKept` and suggests a filter that does not happen. I'll call it `feed`. In the listing method, `at` is the current time minus `workingAt`, which is an age. It is then compared against `WORKING_FRESH_MS`, and a missing `workingAt` makes it huge, as the comment says. `age` states that directly and makes the `trusted` comparison read correctly. The `<=` bound stays exactly as it is.

This is a pure rename. Both variables are local, so no callers or stored keys change, and the "activity" and "workingAt" preference keys stay put. The push handler gets the same treatment, where `status` holds `kind`. Existing tests should pass untouched. The only thing to confirm is that every use inside each method is renamed and that no other local has the same name.